The contact name comparator's compare method takes its two arguments as arg0 and arg1. Those names do not say which side is which, so the ordering logic is harder to read. The parameters should have names that show they are the left-hand and right-hand values, with no change in behaviour.

At present, compare(Object arg0, Object arg1) casts each argument to ContactInfo as user0 and user1. It then converts each name to pinyin and asks the Locale.CHINA RuleBasedCollator for a CollationKey, so mixed Chinese and Latin names sort in one alphabetical order. The names arg0 and arg1 are generic and say nothing about which argument is the left side of the comparison. I am renaming them to lhs and rhs, the usual convention for comparator operands.

The parameters are only used in the two casts, so those are the only other places that change. I am leaving user0 and user1, the collation-key logic and the raw Comparator signature alone, so ordering should be the same as before. Parameter names are not part of a Java method's binding, so callers need no update. A quick test that sorts a mixed Chinese and Latin list before and after the rename should give the same order.